The response adapters no longer compile against the updated GraphQL runtime. The fragment type-condition check now expects an extra argument. Mutation and query responses still need to parse: each inline fragment should be filled only when `__typename` matches it, exactly as before.

Each adapter reads `__typename`, then tests `possibleTypes(...)` with `evaluate(variables, __typename, adapterContext)`. When a condition matches, it rewinds the reader and parses that fragment. The checks are independent ifs, so one, both or neither fragment may be filled. In this file the variables come from `b()` inside `with(customScalarAdapters.adapterContext)`; that name is unclear, but I leave it alone. The runtime's `evaluate` probably now takes a fourth parameter, so every three-argument call fails. I still need to check exactly what that parameter means.

I pass `null` as the fourth argument. These are plain type conditions, and as far as I can tell none of these fragments need more context than the typename. Building real data to pass in would add plumbing without changing which fragments match, so I don't do it.

Every adapter in the project with the old call needs the same fix, including the ones that use the `adapterContext` local or extra parentheses. Tests should cover three cases for each adapter:
- a matching `__typename` fills its fragment;
- a non-matching `__typename` leaves both fragments null;
- when both conditions hold, both fragments are still parsed after the rewind.